The background worker that keeps the shared Common state ready returns right away and never re-checks the connections. It should run a periodic connection check while it runs, so the app's connection state is kept current during each job run.

Right now `doWork()` in `CheckAlermMessage` just returns `Result.success()`. Only the constructor fills in missing Common state, so nothing re-checks connections while the worker is alive. I want the worker to stay alive for `m_nWait` and drive a periodic check during that time. I'll reuse a shared `Common.m_timer`, creating it lazily if it is null, and not make a new `Timer` per run. I'll schedule a `CheckAlermTimerTask` with period `m_nWait / 4`, so its fourth run is where the connections are re-checked.

`doWork` is already `synchronized`, so I can use `wait(m_nWait)` to block on the worker's monitor. That wait can also be woken early. After the wait I cancel the task so it stops firing once the worker returns. An `InterruptedException` is only printed, and the method still returns success. `MainActivity` probably has to start the job through `Common.RunJob()`. A test should check that the worker still returns success and that the task is cancelled afterwards.